Several alert and styling calls in the shared utility class pass raw integer resource ids. The error alerts use 2131492890 as the icon, and the status bar color uses 2131034195. These numbers are valid only for one particular build. They break silently when the resource table is regenerated, because resources are added, removed or reordered. The result can be a wrong icon, a wrong color, or a crash from a missing resource. These calls should refer to their resources by name, so the error dialogs and the status bar color stay correct across builds.

In Common, each catch block shows an alert through MyAlert.showAlert with a hard-coded icon id of 2131492890. The status bar tinting passes 2131034195 to getResources().getColor. The title strings next to them already go through R.string.dialog_error_alt, so only the icon and color are literal numbers. A literal stays fixed while the generated R values can shift whenever resources change. After a rebuild, that number might resolve to some other mipmap or color, or to nothing at all. In a catch path that failure would be hard to notice.

The fix is to replace each number with the symbolic constant it is meant to denote. Judging from the intent of an error dialog and a status bar color, 2131492890 is probably R.mipmap.error and 2131034195 is probably R.color.colorPrimaryDark. I still need to confirm both against the current R class before relying on them, and check that those resources exist. I'm not going to refactor the alert calls into a shared helper. The error codes "027-001" and "027-003" and the messages stay exactly as they are, so behaviour is unchanged apart from the lookup being robust.

The same numeric ids appear in other classes: FileUtils, the various response listeners, GpVillageBaseController and the upload controllers. Some of those also use literal string ids such as 2131624003 or 2131624811. They need the same treatment. Any class that lacks an import of the app's R must gain one. A useful check is that the app compiles with no remaining 21310…, 21314… or 21316… literals. A test can also trigger an exception path and confirm the alert shows the error icon without a resource-not-found failure.